In the open-site config list, each unit-and-device pair should show up as an ordinary selectable row carrying its device id and device type. Today those device-running rows are typed as section groupings rather than plain items, which does not match what they are.

In OpenSiteConfigViewModel, the loop over devices builds one row per unit and matching device. A unit can produce several rows. Each row is held in a local variable typed as GenericSection<OpenSiteSettingOrConfigItem>. The code then sets deviceTypeId and deviceId on its data and adds it to genericItemList. These rows are not groupings of other rows. They are single entries, the same kind the rest of the list holds. Typing them as sections is probably a leftover that no longer fits what createItem returns or what genericItemList expects.

I'll declare the variable as GenericItem<OpenSiteSettingOrConfigItem> instead. GenericSection is then no longer used here, so its import goes. I'm not wrapping or casting the result, since that would keep a section shape the row doesn't need. The calls getData(), setDeviceTypeId and setDeviceId stay as they are, so the row's data is filled the same way. I still need to check that createItem's declared return type and the element type of genericItemList agree with GenericItem. A test should confirm that every unit-device pair yields its own item row, with CLASS_TYPE_DEVICE_RUNNING, the device name as title, and the correct deviceId and deviceTypeId.